The data generator only works on Windows. When it is given an output directory for the DATA, RULES or SEGMENT jobs, it builds the output file paths with a hard-coded backslash. On Linux or macOS this produces a file literally named something like "dir\RULES.csv" beside the directory instead of inside it. The generator should write DATA_<timestamp>.csv, RULES.csv and SEGMENT.csv inside the given directory on any operating system, so that it can run in CI and on developers' non-Windows machines.

Right now every output path in DataGen is built by concatenating pathDir with a literal "\\" before the name: "\\DATA_" plus the trimmed timestamp from Util.convert, "\\RULES" and "\\SEGMENT", each followed by ".csv". The DATA branch also prints that same path without the ".csv" extension. On Windows the backslash is the separator, so it works there. On other systems a backslash is an ordinary character in a filename, so FileWriter creates a sibling file whose name contains a backslash. Nothing gets created inside the directory.

The smallest fix that keeps the string-building style is to replace the literal with File.separator in all four places: the println, the DATA writer, RULES and SEGMENT. That means importing java.io.File alongside BufferedWriter and FileWriter. I could instead use new File(pathDir, name) or Paths.resolve. That would also handle a trailing separator on pathDir. But the current code concatenates strings everywhere, and a caller passing "dir/" just gets a doubled separator, which operating systems tolerate. So I keep the change narrow.

Tests should run each job against a temporary directory and then read the files through new File(dir, name). That checks the files really land inside the directory. For RULES, the test should check eight rows with the expected ids, description, hour and volume ranges. SEGMENT should hold 80 distinct MSISDNs taken from the resource list. An unknown kind should write nothing. DATA loops forever, so its test should run the job on a daemon thread and poll until a non-empty DATA_ file with a 12-digit timestamp appears.